The binding implementation for the loading-state layout, like its sibling binding classes, refers to data binding types and a text setter through unclear names (f_2, ViewDataBinding.b_2, androidx.databinding.a.c_2.a) that do not match the data binding library's public API. The class should use the library's standard component type, included-layouts type and TextView text adapter, so the bindings build against the library and read clearly to maintainers.

Right now this class imports androidx.databinding.f_2 and uses it as the binding component type in its constructors. It declares sIncludes as ViewDataBinding.b_2 and sets the error message text with androidx.databinding.a.c_2.a. These names do not line up with the library's public surface. Everything else works with normal library calls and the project's own adapters: mapBindings, the super constructor, and BindingAdapters.showHide. That leaves these identifiers as the odd ones out, and probably the reason the class fails to resolve against the real library.

The fix is to replace each with the library's own API. The component type becomes DataBindingComponent, the includes table becomes ViewDataBinding.IncludedLayouts, and the text call becomes TextViewBindingAdapter.setText(this.errorMsg, resourceMessage). I am not writing a local shim that keeps the unclear names, because the sibling binding classes are being moved to the same standard names. Keeping one vocabulary across all of them is simpler than keeping an alias layer alive. Behaviour should not change. The text is still written whatever the status, and the showHide calls still depend on resourceStatusError, resourceDataJavaLangObjectNull and resourceStatusLoading.

The public constructor, in this file and in a few siblings, still declares its parameter as f_2. Once the f_2 import goes away, that parameter still needs a look so the class compiles. Other binding classes not covered here probably need the same renames. A test should inflate the loading-state binding, set a Resource with an error message, and check two things. First, errorMsg shows the message. Second, the error view, root and progress bar appear or hide according to status and data, the same as before.